Several fields on the shared game-screen base class have names that no longer match what they hold. The buffer read from record kind 10 is called backupBuffer, but record 102 uses its first two bytes to start the board transition. The buffer from kind 15 is called lastTarget. The two sprite ids from kinds 13 and 14 are called spriteIdA and spriteIdB, but they create the step sprite and the alternate step sprite. Rename these fields after their actual roles, with no change in behaviour, so the checkers, draughts and Connect Four screens become easier to read and maintain.

In the checkers board's record parser, kind 10 reads a length-prefixed byte array into backupBuffer. Kind 15 does the same into lastTarget, and kinds 13 and 14 read single bytes into spriteIdA and spriteIdB. Later, state 102 checks whether backupBuffer is set on its first tick and passes its bytes 0 and 1 to beginTransition. In the base class, readSteps builds the step sprite from spriteIdA and the alternate step sprite from spriteIdB. None of this is a backup or a target, so each reader has to trace usage to work out what the fields mean.

The fields are protected members of the shared base class, and the draughts screen also writes them through super, while the Connect Four screen writes them directly. Renaming only in this file would break the build, so the base class and both sibling screens have to change together. I'm choosing transitionText, resultText, stepSpriteId and altStepSpriteId. I'd rather rename the fields than add explanatory comments on the old names, because each old name points to the wrong role. In the base class, the private hasRules flag only records whether readGroups found any groups, so it becomes hasGroups. Comments that name the old fields, such as the one on state 102 here and the one in readSteps, need updating too.

The order of reads, the resets to -1 and null before parsing, the cleanup in the base class, and the bounds passed to beginTransition all stay the same. There are no edge cases in logic, only in coverage: I need to make sure no other subclass or reflective access still uses the old names. A test should parse records 10, 13, 14 and 15 and confirm that the fields hold the same bytes as before, and that state 102 still starts the transition from transitionText.